The score request model and many other request and response models mark their JSON keys with an annotation of unclear name and origin. Use the library's standard field-naming annotation throughout, so anyone can see how each field maps to its key, while keeping every payload unchanged.

Today SolladorAppUpdateCertificateScoreRequest marks certificateId, test1Score and test2Score with an annotation called b, imported from f.e.c.z. It gives the keys "certificate_id", "test1_score" and "test2_score". The name b tells a reader nothing, so it is hard to see that these strings are the serialized keys. I will switch each one to Gson's SerializedName and keep every key string exactly as it is. The other choices would change the wire format. Renaming the fields to snake_case, or dropping the annotations for a global naming policy, could shift keys like the differently named "test1_score", or the unannotated fields elsewhere that deliberately keep their Java names.

The same swap is needed in every model that imports f.e.c.z.b, across the request and response packages. Afterwards I should look for any remaining references, and confirm the Gson annotations are on the classpath. A test should serialize this request with known values and assert the three snake_case keys, plus the fields inherited from SolladorCloudBaseRequest. It should also deserialize a response such as SolladorQuizSubmitRes and check that attempt_id still fills the field.